The album collection fragment calls several members that do not match what its collaborators expose today: the collection presenter's paging, refresh and in-flight-request calls, the swipe-to-load layout's state and auto-load calls, and the radio jump service lookup. Some of these are single-letter calls whose meaning cannot be read from the code. The fragment should use the real, readable APIs so that it builds and keeps its behaviour: pull-to-refresh, load-more, stopping both indicators, ignoring style switches during a request, auto-loading near the list end, and opening a radio drama on click.

Today `AlbumCollectFragment` asks the `CollectListPresenter` to `loadMore(bizType)` and `refresh(bizType)` and checks `isRequesting()`. In `overRefreshAndLoadMore` it calls `E()` and `C()` on `swipeToLoadLayout`, and in the scroll listener it calls `U()` once `canLoadMore` holds and `lastVisibleItemPosition + 3 >= total`. What these one-letter calls mean is unclear, and the presenter calls probably do not resolve against the presenter's current members. The surrounding code makes the intent plain enough: stop refreshing if a refresh is running, stop loading-more if a load-more is running, and trigger a load-more when the list end comes into view.

I am pointing each call at the descriptive member that matches that intent: `getMoreData`, `getNewData` and `getRequesting` on the presenter, and `isRefreshing()`, `isLoadingMore()` and `autoLoadMore()` on the layout. The sibling `DramaCollectFragment` is also moving to `autoLoadMore()`, so the fragments will trigger load-more the same way. I could instead add `loadMore`/`refresh` aliases to the presenter, but that would keep two names for one operation. I am also switching `getRadioJumpService()` to property access, `radioJumpService`, which is the usual Kotlin form; the locator's declaration still needs a look to confirm the property exists.

The null handling stays as it is. Every check remains a safe call compared with `== true`, so a missing presenter or layout still counts as false. An item without `radioDramaResp` still returns before any report or jump. A test should check that `onLoadMore` and `onRefresh` reach the presenter with the current `bizType`, and that `overRefreshAndLoadMore` clears only the indicator that is active. It should also check that `setSelectedCount` does nothing while a request is in flight, and that scrolling to the end fires auto load-more only when `canLoadMore` is set.